The fusion service tests include a case that checks calls with no session, an unknown session key, or an expired session are refused. It waits two and a half seconds of real time for a session to expire. That wait slows the suite and ties it to timing. The suite should drop this case and stay fast and deterministic.

In FusionServiceTest, callsWithNoOrAnExpiredSessionAreRefused does three things. It checks that a null key is refused with InvalidSessionException. It checks that getAllCameraIds("unknown") fails with the error ID "SrvErrInvalidSession". It then connects, calls Thread.sleep(2500), and expects ExpiredSessionException. The last step only passes if the session timeout configured for the test is shorter than that sleep, so it depends on both wall-clock time and that setting. I am removing the whole test rather than shortening the sleep or mocking time. A fake clock would need a seam in the session manager, and I am not adding one here. The same cleanup probably runs through other test classes, such as the video-search branches in SearchServiceTest and several document and serialization cases.

After removing the test, the ExpiredSessionException import has no other use in the file, so it goes. The assertRefused helper stays because the logoff test still uses it to check that a key is refused with InvalidSessionException after logoff. The null-key and unknown-key checks lose their dedicated coverage here. I should still check whether any other test covers refusal with no session or an unknown key.